Atom Eve's basic attack does nothing on most rolls while her heavy attack is still locked. Rolls meant for the heavy attack should fall back to a light attack in that case, so she keeps swinging steadily during the heavy lockout instead of skipping turns.

In AtomEveTicksProcedure the roll for `randomattack` is 1 to 10. Values 1 to 4 pick a light swing, and 5 to 10 go into the heavy branch. When the heavy attack can't fire, that branch's else rerolls `randomattack` to 1 to 4. But the light checks have already run by then, so the reroll does nothing this tick. Every roll of 5 to 10 while heavy is locked only starts `basicAttactCD` and wastes the swing, which is probably most rolls. The same dead reroll appears in the other AtomEveTicksProcedure block.

I'll move the reroll ahead of the light checks. It applies when the roll is 5 or more and `heavyAttack` is set, and the dead else goes away. A `heavyAttack` roll then simply becomes a light attack. I'd rather do this than repeat the light logic inside the heavy branch. I'm not changing the odds when heavy is available.

The test should pin this down with a flying Eve that has `heavyAttack` set. Reset `basicAttactCD` and `comboCount` before each of ten calls and expect a light attack, counted through `comboCount`, on every call.